The trending screen's recycler setup contains statements that call view.getContext() and throw away the result. They do nothing and make the method harder to read. As part of a general lint cleanup, these no-op lines should go, with no change in behaviour.

In TrendingFragment.setRecycleAdapter, both the playlist branch and the non-playlist branch begin inside the RecyclerView check with a bare view.getContext() call whose return value is discarded. Nothing reads it. The layout managers are built with the fragment's getContext(), so that call has no effect. It only adds noise. The same cleanup pass also touches other classes, for example swapping raw SDK integers for Build.VERSION_CODES constants and dropping redundant casts in SingleVideoActivity.

The simplest fix is to delete the call in both branches. I could instead store the context and pass it to GridLayoutManager in place of getContext(). That would quietly switch which context the layout manager receives, and nothing here asks for that. getContext() on a View has no side effects, so removing the call cannot change the cast, the tablet/phone layout choice or the adapter wiring. A quick check that both lists still render on phone and tablet layouts is enough.